The test Javadoc across the app's UI tests opens with numeric references such as "16.1:", "4.6", "13.1 and 13.5". Readers can't trace these numbers to anything useful. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

In NotificationFragmentTest, three Javadoc comments open with "16.1:" or "16.2:" before the sentence that says what the test covers. The same pattern is in ServicesFragmentTest, TransferAmountFragmentTest, MyAddressesFragmentTest, ServiceDetailsFragmentTest, AddAddressFragmentTest and MunasabatServiceFragmentTest. The numbers are probably leftover section references from some outside list of scenarios. They add nothing to the description that follows and will go stale. I'll drop each prefix and capitalise the first word that remains, keeping the rest of the wording exactly as it is.

I could move the numbers into a separate tag or the test names, but nothing in the code uses them, so removing them is the cleaner choice. I need to catch the forms that aren't plain "N.N:", such as "4.1 / 13.3:", "13.1 and 13.5:", "4.13 service details:" (which becomes "Service details:") and "4.6 from the Services tab's…". Only comments change, so test behaviour stays the same. There is nothing new to test beyond the suites still compiling and passing. I'll grep the remaining test files for similar prefixes.